The cloud-recording UI controller still reaches the room through Java-style getter calls on its UI provider, such as `getBaseRoomControl()`. The provider is moving to expose the base room control as a Kotlin property, and Kotlin callers probably cannot call a Kotlin property's getter by name, so this controller would stop compiling alongside the other screens being updated. Please switch it to property access while keeping its behaviour exactly the same: start, pause, resume and stop, the state reporting, observer registration and release, and the permission-driven handling of user updates.

Today every path in this controller goes through `provider.getBaseRoomControl()` followed by a null-safe chain. `initController` registers `cloudObserver` on the room control and `userControlObserver` on its `userControl`. The user-update handler reads the local user, and for the matching `modifiedUser` entry it reads the `RECORD_START_CLOUD_RECORDING` permission. `start()` calls `initController()` when the room control is null, then branches on `cloudRecordingState`: STOPPED starts, STARTED pauses, PAUSED resumes, and anything else is only logged. `stop`, `resume` and `pause` forward directly. `state` falls back to STOPPED. `release` removes the same two observers.

The need comes from the provider side. The neighbouring code moving in step switches `roomProvider.getRoomControl()` to `roomControl`, `getViewModelStoreOwner()` to `viewModelStoreOwner`, `getRoomInfo()` to `roomInfo`, `getBaseRoomControl()` to `baseRoomControl`, and `FcrMessageBus.getDefault()` to `default`. That points to these accessors now being Kotlin properties. For a property declared in Kotlin, a Kotlin caller cannot use the `getX()` form, so each call site here has to become `provider.baseRoomControl`. `userControl` and `privilegeControl` are already read as properties in this file, so they stay as they are.

I could hoist the room control into a local, or cache it in a field, and cut the repeated lookups. I am choosing not to. The structure of `start()` depends on reading the room control again after `initController()`. Hoisting a single value above the null check would freeze a possibly null reference and change what happens on the first call. Caching in a field would also change `release()`, because it could then detach from a different instance than the provider currently returns. A plain one-for-one rename keeps the number and order of evaluations identical, which is what makes it behaviour-neutral.

The edge cases remain what they are now, and I want them left untouched. If the room control is null, nothing is registered, `state` reports STOPPED, and `stop`, `pause` and `resume` are no-ops. The `when` falls into the `else` branch and only logs the null state, with the message text unchanged. A permission lookup that yields null still counts as not enabled. The failure callbacks still pass STARTING for start and resume, and PAUSED for pause.

Beyond this file, any other Kotlin caller that still uses the getter form on the provider needs the same rename. Some of that is happening in the window manager, webinar scene, cloud recording component and chat member list. The chat member list keeps calling `getUserControl()` on the room control, which suggests that accessor may still be a Java-style method on that type. That needs a look rather than a blanket rename. Java callers, if any, are probably unaffected, because the generated getter keeps the same name.

Tests should pin down the toggle sequence from `start()` across STOPPED, STARTED and PAUSED. They should also check that a null room control leads to `initController()` and then to no calls, and that `state` returns STOPPED when the control is missing. For observers, the instances added in `initController` should be exactly the ones removed in `release`. Finally, a user update should only affect behaviour when its `userId` matches the local user. Mostly, though, compilation across all the provider's callers is the real check.